The set-password screen refers to its layout, drawables, colours and view IDs by raw integer literals such as 2131427375 and 2131231500. These numbers are assigned by the build, so any change to the app's resources can shift them. The screen would then inflate the wrong layout, show the wrong button styling, or ignore clicks on submit, clear and back. The screen should refer to each resource by its symbolic name, so it stays correct when resources change. The other account-safety screens need the same fix.

Today SafeSetPasswordActivity returns a bare integer from getLayoutId. It toggles the submit button between two drawable literals and two colour literals depending on passwordValid, and it dispatches onClick by switching on three more literals. Nothing ties these numbers to actual resources. The names they stand for have to be read from the surrounding code: the binding fields submitButton and passwordInput, the finish() call, and the enabled/disabled branches. If regenerated resource IDs drift even slightly, nothing flags it at compile time and the behaviour silently breaks.

I'll import the app's R class and use R.layout.safe_set_password, R.drawable.button_enabled and button_disabled, R.color.text_primary and text_disabled, and R.id.submit_button, clear_password_button and back_button. I could convert the onClick switch to direct listeners on the binding's views, since those views are already available. But keeping the switch on R.id keeps this change a pure renaming with no behaviour change. One thing still needs checking: switch case labels require compile-time constants, so the R.id fields must be final in the module that compiles this class. If they are not, the switch would have to become an if/else chain. I also need to confirm that each chosen name really resolves to the same resource the old number pointed at.

The sibling screens SafeChangePasswordActivity, SafeChangeBindMobileActivity and SafeBindMobileActivity share the same literals for the button drawables, colours and the submit, clear-password and back IDs. They get the same treatment. A test should check three things: the screen inflates, the submit button swaps background, text colour and enabled state as passwordValid changes, and tapping clear empties passwordInput while back finishes the activity.